Several fragments import types under misleading aliases. For example, ContentSwitcherState is imported as LayoutCoordinatesRef, and HasStatusBarStyle as ScrollToTopHandler. Readers are led to wrong assumptions about what a class extends or implements. The real type names should appear directly, including in KDoc, so the code reads honestly.

ProfileEmploymentsListFragment extends BaseComposeFragment keyed on a type that is imported as LayoutCoordinatesRef. That type is really app.employments.profile.ContentSwitcherState. The KDoc repeats the alias, so it describes the details type under a name that suggests layout coordinates. The same pattern shows up elsewhere: HasStatusBarStyle is aliased as ScrollToTopHandler or HolderProvider, CommunityPageSources as ActionDispatcher, and ComposeScreen as FragmentHolder. Someone reading only the class header would misjudge what each class is.

My approach is to drop the misleading aliases and use the real names in the import, the supertype argument and the KDoc. Renaming the underlying types is not an option, because the types themselves are fine and only the local aliases mislead. Some aliases here, ItemRenderer and ScreenConfig, are not part of this cleanup, and I leave them unchanged. This is purely a naming change with no change in behaviour, so compiling is the real check. Any other files using these same aliases probably need the same cleanup.